Several screens play an audio guide through a MediaPlayer and stop it in onDestroy, but they never release it. These are the favourites list, the notes list, tips, the shopping list and the timer picker. The is_ready screen does not even stop or release its player when it closes. Each visit to one of these screens leaves a native player behind, and leaked players add up across a session. Separately, opening a recipe from the favourites list drops the food's saved note, so the recipe screen never receives it. Closing any of these screens should free its guide player. Favourites should pass the note along the same way other lists do.

Right now the onDestroy methods of favorited, NoteView, Tips, kharidList and timerpicker call mediaPlayer.stop() and go no further. A stopped MediaPlayer still holds its native resources until release() is called, so every visit to one of these screens leaks a player. is_ready creates its player with MediaPlayer.create and starts it, and it has no onDestroy at all. In favorited, the loop that builds each list item copies favorited, hardness and person_number from the cursor but never copies the note column. The intent that opens foodView from that list therefore carries no note, even when the food has one.

The fix is small. Each existing onDestroy calls release() right after stop(), and is_ready gets an onDestroy that releases before calling super. I am keeping stop() where it already exists rather than replacing it. Calling release() without stop() would also end playback, but the current order works and I don't want to reorder cleanup that these screens depend on. In favorited, I copy the note onto the item with MO.setNote from the cursor's "note" column. I am assuming that column exists in the favourites query, as it probably does in the other food lists. That needs a quick check, and I'll update the comment in favorited.onDestroy to mention freeing the player.

There are edge cases. The comments in NoteView and Tips say onDestroy assumes onCreate finished. Release has the same dependency, so it adds no new risk. In is_ready, the player from MediaPlayer.create could be null if the resource fails to load. Other screens make the same assumption, and I am leaving that alone. After release the field still points at a dead player, but nothing uses it after onDestroy.

For tests, the existing helper follow() starts an activity and gives me no handle to drive it through pause, stop and destroy. So in MenuScreensTest I need to build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll add a helper that destroys the screen and asserts that ShadowMediaPlayer reports the player in State.END. That state only appears after release, which is exactly what a plain stop() would fail. I'll use it in the favourites test and the notes test, reading fav.mediaPlayer and notes.mediaPlayer after the other assertions.

The favourites test should also save a note on one of the favourited foods, say food 14. It then asserts that the intent opening foodView carries that text in its "note" extra before starting the recipe screen. That pins down the missing setNote, and the rest of the recipe checks stay unchanged. I'm not adding destroy tests for Tips, kharidList, timerpicker or is_ready here. Their fix is the same one line and could get coverage later.